The optimizer service and its broadcast receiver contain local names that hide their meaning. There is a misspelled callback parameter, "reslutCode". One list is called "fourType", and a pending package is held in "package1". The receiver builds service intents in variables called "intent2". These names make the install and move flow hard to follow and review. They should be replaced with names that say what each value is, with no change in behaviour.

In OptimizerService the move observer's packageMoved takes a parameter spelled reslutCode and checks it against 1 to decide whether a move succeeded. The install handler fetches IntentConfig.getAllowedPackages into a list named fourType. That name sits beside twoType and threeType and says nothing about its contents. From how it is used, this list is probably the set of user apps that may be offered for moving, so userApps reads better, though I should confirm this against IntentConfig. In movePendingPackage, package1 holds whatever NotifyManager reports as pending, so pendingPackage is clearer. In OptimizerReciver, intent2 is the intent that starts OptimizerService, and serviceIntent separates it from the incoming broadcast intent.

These are purely local renames: a parameter, locals, and nothing public or overridden by name. AIDL stub parameter names don't affect the binder interface, so renaming reslutCode is fine. I am leaving twoType and threeType alone for now because I'm less sure what they hold. I am also keeping the misspelled receiver class name, since the manifest likely references it. Every comparison, action string and extra key stays byte-for-byte the same. No test can observe the change beyond a clean compile, but an existing move or install flow test should still pass unchanged.